When the order request fails and the server asks for the limit dialog, the app never shows it. It always falls back to the generic order-failure path. The server's "dialog" type and message should be recognised so that users see the limit prompt with the server's text and button.

In ConnectViewModel, the failure branch shows getOrderLimit only when the result's dialog data reports "dialog" through getPlayero() and the content is present. The message comes from getMsge(). These getters read the playero and msge fields in GetOrderResult's DialogData and DialogContent. Those names are unclear. They probably don't match the keys the server sends, which are likely "type" and "msg", so the fields are probably never filled during parsing. With no dialog type set, the limit dialog never triggers.

I could add serialized-name annotations and keep the old names. But renaming the fields and getters to type/getType and msg/getMsg makes the model read plainly, and the field names then match the payload directly. The call sites here then use getType() and getMsg(). I still need to check for any other users of the old getters, and any parsing setup that relies on field names.

A test should feed a response with type "dialog", msg and button. It should assert that getOrderLimit receives that button and message. It should also check that a missing data object still routes to getOrderFail.